Several error logs tag their messages with the wrong class, apparently from copied code. In SearchActivity, typing in the search box logs "name=..." under HomeFragment. Each log should name the class that actually emits it, so filtering logcat by tag points to the right code.

In SearchActivity's afterTextChanged, the text watcher calls Logger.logError with HomeFragment.class as the tag. Anyone filtering logs for HomeFragment sees search-box input that has nothing to do with that fragment, and anyone filtering for SearchActivity misses it. The same copy-paste pattern shows up across the app. HomeFragment and MainActivity log under MyCouponActivity, several adapters log under MyCollectionAdapter, and other activities log under DetailActivity or AccountLoginActivity. So I fix them all together rather than only this file.

The fix is to pass SearchActivity.class. After that, the HomeFragment import is used nowhere else in this file, so I drop it to avoid an unused-import warning. I still need to check that nothing else here refers to HomeFragment. Logging behaviour and message text stay the same, and only the tag changes. There is little to test beyond a compile check and a look at the log tag.